Onboarding screen views are currently reported through the hosting multi-screen onboarding activity's own event tracking. They should instead be recorded as screen views through the shared foundation tracking. The event name "<processType>_<screenName>" stays as it is. Screens outside that activity still track nothing.

Right now the base onboarding fragment casts its activity to SBSOnboardingMultiScreenBaseActivity. When the cast works, it calls trackEvent on that activity with "${Onboarding.processType}_${screenName}". That routes screen views through a generic event call on the activity, not through the central screen tracking in SBSFoundation. Probably these end up counted as plain events in analytics, not as screen views.

I'll keep the safe cast as the gate, so the comment's promise holds: tracking does nothing outside the multi-screen activity. Inside the `let`, I'll call SBSFoundation.trackScreen with the same string. I'm not dropping the cast, because that would start tracking screens under other hosts. I still need to check whether the activity's trackEvent has other callers, and whether it should stay or be cleaned up. A test should confirm that trackScreen gets the exact "<processType>_<screenName>" value under the onboarding activity, and is never called under any other activity.